On the neighborhood post list, a failed load-more leaves the page counter advanced, so the next load-more skips a page of posts. Also, after a post is deleted from the list, the list does not refresh right away. Both should behave correctly.

Today moreList increments mPageIndex before calling setList, and nothing steps it back. If the request returns a non-success message or hits failure, the index stays one ahead, and the next scroll asks for the page after the one that never arrived. I want to roll the counter back in both the error-message branch and the RetrofitError failure callback. I could move the increment into the success path instead. But moreList passes the advanced value straight into setList, and other callers may rely on that, so rolling back is the smaller change.

The guard matters. I only decrement when index > 0, so a refresh at page zero never goes negative. I also require mPageIndex == index, so a stale callback cannot undo a newer request's advance. The comment above moreList needs to say this. Separately, in the branch that removes a post from mData by looping and breaking, I want to call mAdapter.notifyDataSetChanged() before autoRefresh. That way the removal shows at once. A test should fail a load-more and check that the next one requests the same page.